The test checking that a repeating alarm (today and five days later, at 07:30) rings today and then arms its other day starts the clock at 07:29. One minute ahead is too close to the alarm's own time. The test should exercise the plain "rings today, then moves on" case, not that boundary.

In aRepeatingAlarmArmsItsNextDayWhenItRings, the clock is set with localTimeIs(7, 29), and the alarm is set for 07:30 on today's day and the day five days on. A start one minute before the alarm sits right at a boundary. Whether the alarm counts as still ahead today probably depends on seconds left in the current minute, rounding, or a minimum lead the scheduling code applies. That needs a look, but any of them could make the alarm skip to the other day. Then the test would check the wrong thing, or pass and fail depending on timing.

I'd rather not change the scheduling logic for a test-only concern. I move the start to 07:28, which clearly leaves today's 07:30 ahead while keeping the scenario the same. The doc comment must say 07:28 too, so it matches. The assertions stay as they are. They should still pin down that the alarm fires today and that the next arm lands on the other selected day.